The sheet's click actions and composable lambdas are typed against unclear single-letter interfaces such as r4.a_2 and return g4.w.a. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and Unit, so callers can work with them directly.

Today p0_2 implements r4.a_2, a zero-argument callback whose method is d(). Its action and onDismiss fields have that same type. When invoked, it runs action.d(), calls j0.c_2.hideThenDismiss with scope, sheetState and onDismiss, and returns g4.w.a. These aliases appear to mirror Function0 and Unit, but they are opaque. Code that calls into or out of these classes would probably have to adapt between the two forms. So I am switching p0_2 to kotlin.jvm.functions.Function0, renaming d() to invoke() and returning kotlin.Unit.INSTANCE. The invoke order stays the same: the action first, then hide-then-dismiss.

This can't happen one file at a time. hideThenDismiss has to accept Function0 and call onDismiss.invoke(). BottomSheetContent builds p0_2 with its onSave and onExpand, so those fields have to become Function0 at the same time. Its siblings f_2, c_2, ResetStateAction and BooleanStateContent move as well, and anything else that still refers to r4.a_2 or g4.w needs a look. A test should check that clicking the fourth item runs onSave once and fires onDismiss only after the sheet is no longer visible.